Every armour set's material definition, including the MTFE9 set, wraps the leather equip sound lookup in a cast to SoundEvent that does nothing. This clutters the code and draws redundant-cast warnings. The cast should go, and equip sounds, protection, toughness and enchantability must not change.

Right now the MTFE9 material is built with EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_leather")), cast explicitly to SoundEvent. The name of that lookup is unclear, but it probably comes from a registry that is already typed to SoundEvent. If so, the call returns a SoundEvent and the cast is a no-op. If the lookup yields null, casting null changes nothing either, so dropping the cast leaves runtime behaviour as it is.

I could pull the sound into one shared helper that every armour class uses. That would add a new member for a one-line cleanup, so I only remove the cast. The same pattern appears in the other armour element classes, so each needs the same edit. I keep each file's existing choice between the fully qualified name and the imported SoundEvent. The build should compile cleanly without the redundant-cast warning. A test should confirm that MTFE9 still registers with the leather equip sound and its 5/8/9/5 protection, enchantability 9 and toughness 5f.